The popup fragments marked @AndroidEntryPoint, MultiSelectPopupFragment among them, are not wired into Hilt the way the build expects, so injection of members like daggerPresenter cannot be relied on. Each popup should get its dependencies injected and compile cleanly with the rest of the popup family.

MultiSelectPopupFragment is annotated @AndroidEntryPoint but extends BasePopupFragment directly. It depends on an injected Lazy<MultiSelectPopupPresenter>. The fix I'm going with is the explicit form: extend the generated Hilt_MultiSelectPopupFragment, as the sibling popups ShareAcceptOptions, FilesSort, ListsSort, ScoresFilter, AnnotationLayer and Pitcher are also being moved to. That makes the injection path visible in source and keeps all the popups consistent, rather than relying on the build to rewrite the superclass. I still need to check that the generated base actually ends up deriving from BasePopupFragment, since the annotation carries no explicit base argument.

Once the superclass changes, themeResId can no longer carry the override modifier. Probably the inherited declaration isn't reachable through the generated base in a way the compiler accepts, so it becomes a plain var initialised to 0. Any place that reads themeResId through a BasePopupFragment reference, for example when styling the dialog, may therefore no longer see this fragment's value. I need to check that before I finish. A test should create the fragment and confirm that daggerPresenter is injected and the presenter is provided, and that the popup still picks up the expected theme.